When a DMX program element omits its parent or exposure attribute, the getters for those values return 0 and the XmlInt accessors return null. The schema default is -1, meaning no program and no exposure, and that is what callers should see. Today an absent attribute cannot be told apart from an explicit 0, so callers misread documents that rely on the default.

Right now getParent and getExposure look up the attribute in the store with find_attribute_user. If nothing is found, they return 0. xgetParent and xgetExposure return null in that case. Neither path checks the schema default, so the documented -1 never reaches callers. That is a real problem because 0 is a legitimate value, different from "no program / no exposure".

The fix is to fall back to get_default_attribute_value for the same qname whenever the store lookup returns null. I'll do this in both the simple-value getters and the XmlInt getters so they agree. I'm keeping the existing "return 0" branch after the fallback. It still covers the case where the schema declares no default, and it is probably unreachable once -1 is declared. Setters and isSet/unset stay as they are. isSetParent should still report false for an absent attribute even though getParent now returns -1.

The compiled schema type system has to actually carry default="-1" on both attributes, probably in the accompanying schema files; otherwise the fallback yields null. Tests should cover these cases:
- parsing an element with neither attribute gives -1 from both getters and non-null XmlInt values of -1;
- an explicit 0 still reads as 0;
- isSet stays false when the attribute is absent.